The results review for time-plus scoring is full of redundant casts. Loops over the alternate-hit and penalty maps are already typed as Map.Entry<Integer, ScoringItem>, yet each key is cast to Integer and each value to ScoringItem before use. These casts do nothing at runtime, add noise to code that is already dense with bounds checks, and hide the fact that the maps are properly typed. The same leftover casts show up in other screens too. The code should read cleanly with its generic types, with no change to how bonuses, penalties or review rows are computed.

Right now, when ActivityReviewResultsTimePlus adds up totalBonus and totalPenalties, and again when it builds the rows for penalties and alternate hits, it loops over the entrySet of maps whose entries are declared as Map.Entry<Integer, ScoringItem>. Inside each loop it still writes ((Integer)ent.getKey()).intValue() and (ScoringItem)ent.getValue(). The generic type already guarantees those types, so the casts never do anything. They read like leftovers from raw-typed collections, and they make a reader wonder whether the maps really are typed.

The fix is to drop the casts and call ent.getKey().intValue() and ent.getValue() directly, keeping the ScoringItem si locals and the .points accesses. I could also switch to auto-unboxing, writing int value = ent.getKey(), but I'll keep the explicit intValue() so the edit stays minimal and the unboxing stays visible. Behaviour does not change. A null key would still throw a NullPointerException from intValue() exactly as before. The bounds checks against stageResult.zoneMisses.length and zoneHits.length, the > 0 guards, and the warning-name formatting through scores_review_warn_name all stay as they are. The comment saying zoneMisses is non-null because totalBonus is positive is also untouched.

The same cleanup applies elsewhere. ActivityShooterList casts match.getSquads().get(...) to Squad, casts the result of ScheduleParser.flattenSquads to TreeMap<Integer,Squad>, and casts osis in onPostExecute. Dropping the first two casts only compiles if getSquads() and flattenSquads already have matching generic return types, so I need to check those signatures. If flattenSquads returns a wider type, its signature has to change as well. No new test is needed for identical logic. The existing scoring tests should still pass, and ideally one covers a result with fewer zones than items, so the length guards stay pinned down.